Several list screens need the same swipe-left-to-confirm behaviour, but each one uses its own copy of the swipe callback. Those copies are SwipeRemoveCallback, SwipeDeleteCallback and SwipeCallback2, and each has its own listener interface. They drift apart, and their callback parameters are named inconsistently. I want the screens to share one swipe handler with one listener contract, so that the behaviour is defined in a single place.

Right now this activity attaches a SwipeRemoveCallback built with no drag flags and ItemTouchHelper.LEFT. It implements SwipeRemoveCallback.SwipeRemoveListener, so a left swipe triggers a delete confirmation. RestoreInternalDatabaseActivity does the same thing through SwipeDeleteCallback.SwipeDeleteListener, and RestoreCloudDatabaseActivity through SwipeCallback2.SwipeConfirmListener. These are near-duplicate classes for one job.

I'm folding them into a single SwipeCallback with a SwipeListener interface and the same (dragDirs, swipeDirs, listener) constructor shape. Every caller then becomes a rename: the import, the implements clause and the construction. I'd rather do this than keep one of the old names and alias the others, because a neutral name fits all the callers.

The shared listener's onSwiped uses direction and position. LowStockActivity currently calls them fromPos and toPos while reading the row from the second one. That suggests the old classes passed arguments differently, so I need to check this activity's onSwiped override to confirm it reads the position from the right argument.

After that, the old callback classes can be deleted once no references remain. A test should confirm that a left swipe on a row passes that row's adapter position to the listener, and that the row is only removed after the user confirms.